Zombies that should break certain blocks next to them pick the wrong cells whenever a coordinate is negative. Near the origin they work, but at negative x, y or z they test and clear blocks one cell away from where the zombie actually stands, or miss the real neighbour entirely. For example, a zombie at (-9.5, 64, -19.5) stands in cell (-10, 64, -20), so its west and north neighbours are at x = -11 and z = -21, and those should be cleared. Behaviour should be the same on every side of the world, with positive positions working as they do today.

Today the procedure reads x, y and z from the dependencies map as doubles. An Integer is widened and a Double is unboxed. Every block position is then built with an int cast, either of the plain coordinate or of the coordinate plus or minus one. That cast truncates toward zero instead of flooring. For positive values the two agree, so the existing behaviour looks right. For negative values they differ. With x = -3.7, (int) x is -3, while the entity is really in cell -4, and the neighbours tested come out as -2 and -4. For the zombie at (-9.5, 64, -19.5), the west test is (int)(-10.5) = -10, which is the zombie's own column, not -11.

The cleanest fix is to floor each coordinate once, right where it is read. The value then already sits on a cell boundary, and every later (int) (x + 1), (int) (x - 1), (int) y and so on becomes an exact conversion of a whole number. The code itself suggests another approach: swap each cast for a floor at every block position. But the procedure repeats the same four-sided test for many block types, so that would mean touching a large number of near-identical expressions, and one missed spot would quietly bring the bug back. Flooring at the source fixes all the groups together and keeps their structure as it is.

Edge cases: Integer inputs are unaffected, because flooring a whole number changes nothing. Fractional negatives move down one cell. y = -0.5 now tests layer -1 instead of 0, and z = -0.2 gives neighbours 0 and -2 around cell -1. Values like -3.0 already on a boundary stay put. The rule on which boxed types are accepted stays as it is, since the floor wraps the same conditional expression. Doubles hold whole numbers exactly well beyond world limits, so the int casts lose nothing.

Several comments describe the old truncation and have to be rewritten so they do not mislead. These are the note on the y layer, the worked x examples inside the first +x block, the +z example, and the sentence calling the positions in the later groups "truncated". They should now describe flooring to the entity's cell and give the corrected example cells.

The test should pin the negative case directly. It places the target block at (-11, 64, -20) and (-10, 64, -21), spawns a zombie at (-9.5, 64, -19.5), ticks once, and asserts that exactly those two cells raised break events for that block, in west-then-north order. That fails under truncation and passes with flooring. The existing positive-coordinate assertions in the same test should keep passing unchanged, which shows the fix does not move anything on the positive side.